While the queue has songs and the bottom sheet is not dismissed, the root shows only an empty box at the sheet's height. There is no mini bar and no expanded player. Users need to see the current song and control playback from any screen by dragging or tapping between the collapsed bar and the full player.

In m_2's invoke, when sheetState.isDismissed() is false, the code reads sheetState.h() as a height. It then emits a plain BOX node with j0.h_2.q plus a Layout "height" element, so the space is reserved but nothing is drawn and there is no gesture handling. I want to replace that placeholder with a single call that renders the player sheet. It should take the sheet state, the same modifier and the composer. The drag, settle and collapse behaviour then lives with the player and not in the root lambda.

The new player entry point expects app.scroll.SliderState, so I cast sheetState to it. I should check that the sheet state really is that type, or the cast will throw at runtime. The surrounding e0(-1029171452)/r(false) group and the dismissed check stay as they are, so a dismissed sheet still composes nothing. The player code also needs a rowHeight dimension and the drag, drag-end and cancel lambdas. A test should pin down that the player is composed when the sheet is not dismissed and skipped when it is dismissed, and that dragging moves the sheet and then settles it.